CbcMarker is meant to be the root of its qualifier hierarchy, but it still uses the old ParentQualifiers/RootMarker annotations. The rest of the qualifier set is moving to a different scheme. CbcMarker should declare an empty parent list and act as the hierarchy's default top in the same form the others now use. Otherwise the hierarchy reads inconsistently or resolves incorrectly.

Right now CbcMarker declares @ParentQualifiers(parents = {}) and @RootMarker. CfbMarker names CbcMarker as its parent, and TypeParamMarker sits below CfbMarker. The neighbouring qualifiers are being moved onto @CompositeAlgorithmSpec(value = ...). Roots such as TopQualifier are also switching from the old root marker to the Checker Framework's @DefaultQualifierInHierarchy. If CbcMarker keeps the old pair, its hierarchy would mix two declaration styles, and its default/top would probably not be recognised.

I will give CbcMarker @CompositeAlgorithmSpec(value = {}) and @DefaultQualifierInHierarchy, and add the org.checkerframework import. The annotations are not being dropped outright: the empty parent list still has to be stated so that CbcMarker is understood as the top, just as TopQualifier does it. Its Retention, Target and Documented annotations stay as they are. The remaining ParentQualifiers/RootMarker users still need a check. A test should confirm that CfbMarker is seen as a subtype of CbcMarker and that unannotated types default to CbcMarker.